In the always-on control console, the conference info dialog does not reliably show the conference's project code, and an edit made to it there does not seem to take effect. Operators need the project code field visible, prefilled with the current code, and reflecting a saved change the next time the dialog opens, so billing references stay accurate.

The console opens its conference info dialog from the action_conf_info menu item. What I want is for the dialog to show a project code field, lytProjectCode holding txtProjectCode, prefilled from the conference info, for example "PRJ-7" for AC-1002. When the operator edits it and presses the positive button, the new code should be sent, and once the next refresh has run, reopening the dialog should show the updated value. I suspect the dialog either hides the project code layout or fills the field once and never rereads it after an update. I still need to check how the dialog's views are bound and whether the confirm handler sends the code at all.

The fix is probably to bind the field from the latest conference info each time the dialog is built, and to make the confirm handler send the change, rather than keeping a cached copy in the activity. The test should open the dialog, check the starting value, set a new one and confirm, then settle and pass a few polling cycles. After reopening it should assert both the new value and that the layout is VISIBLE. A small projectCode helper keeps the open-and-find steps in one place.